When a user goes back in the car selection wizard and picks a power type that none of the tagged series offer, the second step keeps showing the series from the earlier search. The user could pick a series that does not match. Empty results should clear the list, and switching back should fill it again.

In SelectTwoStepFragment, the onSuccess callback only rebuilds the adapter's list when getCarSeriesList() is non-null and has at least one element. An empty result therefore falls through and leaves the previous series on screen. After going back and choosing 增程式 instead of 纯电动, 驰远 驰远C3 and 安澜 安澜E5 stay visible even though no series matches. I'll relax the check to just list != null. An empty list then produces an empty templeteList and empties the adapter, and null still leaves the current list unchanged, as before. I keep the null case because it probably signals a malformed response rather than "no matches", and I'll update the comment to say what the empty and null cases each do.

The test extends the existing wizard flow. It taps the title's back button, swaps 纯电动 for 增程式, taps next, and waits until 驰远 驰远C3 disappears. Then it swaps back and awaits both series again, which shows the list refills. After that, the existing "至少要选择一个车系" toast check still runs.